Tests for the group-update and contacts features can't run against the local test backend: those requests still go to their built-in addresses. The device identifier also differs between runs. Both should point at the test server and use a fixed identifier, so the tests are hermetic and repeatable.

The base test setup already walks static String fields by reflection and replaces the old host with server.base(). The constants in TCHttpUrlUtil for the group and contacts endpoints probably aren't caught by that pass, maybe because they aren't built from the base being rewritten, or they sit in a class outside the walk. Extending the reflection to another class is possible, but these two endpoints have known paths. Setting TCHttpUrlUtil.UPDATAGROUP and CONTACTS directly to server.base() plus "/rsmas2/group" and "/rsmas2/contacts" is explicit and easy to read. I still need to check that the fields aren't final and that nothing caches them before setup runs.

The code under test probably reads Settings.Secure or Settings.System ANDROID_ID to identify the device. Under Robolectric that value is empty or random. Pinning Settings.System.ANDROID_ID to "a1b2c3d4" through the application's content resolver keeps it predictable. I should confirm which settings table the app actually reads. Tests should check that requests reach the backend at these paths and carry that identifier.